The home recommend feed fragment no longer builds against the current shared code. The base fragment, account, guide-preference, screen and event-bus APIs it uses have been renamed or reshaped, and some helpers have moved to new packages. The fragment needs to be brought in line with those APIs so that the project compiles again. The feed, the add-friend card, the load-more guide and the follow and rank guides must keep working exactly as they do now. Other view holders and fragments are being moved to the same APIs at the same time.

The fragment is written against older shapes of the shared APIs. It implements `AppUtils.ForegroundListener`, exposes its layout through a `layoutResId` property and names its tracker page with `trackerPageName()`. Setup happens in `initView()`, which uses `contentView` and `setLoadingView`. Event-bus subscriptions go through `FunctionAction`. Colours and sizes come from `ViewExtKt.resolveColor`. Guide state is read and written with methods such as `GuidePrefs.isRankGuideShown()` and `setProfileGuideShown(true)`. None of this matches the base classes and utilities any more, so the fix is a mechanical port with no change in behaviour.

For the lifecycle hooks, I override `getLayoutResId()`, `initTrackerPage()` and `initViews()`. Inside `initViews()` I look the list up through `rootView` and call `setupLoadingEmptyLayout`. The foreground interface becomes `AppUtils.AppForegroundListener`. The neighbouring view holders now use `Tracker` and `app.util2.ImageLoader`, and the new profile fragment uses `getLayoutResId()`, `initViews()` and `rootView`, which supports this naming. For the bus subscribers, I replace `FunctionAction` with Rx `Consumer` and change the labelled early return in the publish handler to `return@Consumer`. The `Consumer` import still needs a look, because none is visible.

Several members have moved between properties and functions. `UserInfo` now exposes `getDetailAvatar()` and `isMale()`, as the other view holders already use. `AccountManager.isUserInfoFresh()` is a call, while `GuidePrefs.shouldShowLoadMoreGuide`, `isRankGuideShown` and `isProfileGuideShown` are properties, and I assign to the last two where the guides are marked as shown. In the page handler, `setLayoutId(it.nextPage)` becomes the `layoutId` property. `ScreenUtils.dpToPx` now returns an Int, so the two corner radii passed to the highlight shape need `.toFloat()`. `resolveColor` becomes a top-level import. I keep its arguments unchanged, including the use of `resolveColor(100)` as a screen-distance threshold, even though that name is unclear for a size. `BlurTransform` moves to `app.widget.blur`.

The reset event is the part that needs the most care. It used to be `app.account.wrapper.IntHolder`, and the type now lives at `app.remote.config.IntValue`. I import it under the alias `IntHolder`. The subscription still filters with `ofType(IntHolder::class.java)`, and the handler still resets only when `value == 0`. The alias only works if whoever publishes the reset now posts an `IntValue`. If a publisher still posts the old type, the filter drops the event silently, so I need to check that every sender moved to the new type.

The `onAnimFinish` override has to match `AnimFinishListener` as it is now declared, which uses non-null type arguments, `WeakReference<View>` and `WeakReference<BaseViewHolder>?`. The current-pick check becomes `pickController?.getCurrentPick()` compared with `(holder as? BasePickOutViewHolder)?.pickInfo`. The comparison used to be against `wrapperPickInfo`, so I still need to confirm that `getCurrentPick()` returns the same type as `pickInfo`. If the types differ, the equality will always be false and neither guide will ever appear.

Beyond compiling, tests should pin down four behaviours. An `IntValue` with value 0 scrolls the list back to the top, and other values do nothing. After the follow guide or the rank guide runs, the matching `GuidePrefs` flag reads true. The load-more guide shows only when the add-friend card is hidden, user info is fresh and the preference allows it. A page response sets `layoutId` from `nextPage`.